The diary editor's focus listener does not compile against the current view binding or package layout. It still uses the old `AppState` import and old binding field names. It should again record the focused view's position and show the tools row in place of the panel below it.

When a view gains focus, `FocusShowListener` looks up that view's index in the diary activity's content layout. It stores the index as `childIndex` and one past it as `insertIndex`, so -1 gives 0. It then makes one toolbar visible (0) and hides another (8). The cause of the break is that `AppState` now lives in the `common` package. The binding also exposes `contentContainer`, `toolsRecycler` and `fragmentContainer` rather than `contentLayout`, `bottomToolbar` and `formatToolbar`.

I am only renaming references and keeping the behaviour. I am not switching to `View.VISIBLE`/`View.GONE` here, though the sibling `EditorFocusListener` and `AddDiaryFocusListener` already do. That keeps the edit narrow, since `ViewTouchListener` uses the same raw 0 and 8. The comment still says "contentLayout" and probably needs updating too. Other listeners that use these binding fields need the same renames, and their leftover references still need checking. A test should focus a child at index 2 and expect `insertIndex` 3 and `childIndex` 2, with the tools recycler visible and the fragment container gone.